The foreign-language observer on the CV screen is written against a base class with an unclear name and two overloaded `a(...)` callbacks. It is hard to tell which one handles data and which handles errors. Its calls into the presenter and language adapter also no longer match the presenter's foreign-language API used by the sibling observers. I want this observer to use standard RxJava observer callbacks and the same presenter and adapter calls as the other CV observers. Caching and error behaviour must stay exactly as they are.

Today `ForeignLanguagesObserver` extends `d.a.f.a_2` and overrides `a(Throwable)` and `a(BaseResponse<...>)`. The meaning of each comes only from its parameter type. On a response, it checks whether `PreferenceStore.Companion.getForeignLanguages` is empty. If so, it pushes the data into the presenter, fills the language adapter from the presenter and notifies the adapter. It then always saves the data to the cache and refreshes the selection on the adapter. Errors go to `activity.handleError`, and `onComplete` does nothing.

I am moving the class onto RxJava's `DisposableObserver`, so the callbacks become `onNext` and `onError`. This matches what the other observers in this set are switching to, and it makes the intent obvious. The presenter and adapter calls move to the foreign-language API: `setForeignLanguages` on both. The adapter's items come from the presenter's `getForeignLanguages3`, whose odd name is unclear, so I should check it returns the same list the old call did. The final per-response call becomes `setLevels` with `getLanguageLevels`. Those methods must exist with the right types on the presenter and adapter, and probably need changes in their own files. The sibling observer in `CVInformationActivity` follows the same pattern, so the two stay consistent.

The ordering matters and stays as it is. The emptiness check runs before `saveForeignLanguages`. Saving first would make the cache non-empty, and the adapter would never be filled on the first load. A test should confirm four things. With an empty cache, the first response fills the adapter and then caches. A later response skips the fill but still applies the levels. An error reaches `handleError` without any other side effect. The observer can be subscribed and disposed like any `DisposableObserver`.